The loading dialog is made visible from a plain background thread, off the Swing event thread. If loading finishes quickly and the dialog is disposed before it appears, it can still pop up afterwards and get stuck on screen. It should show properly, or not at all once dismissed.

Right now the LoadingDialog constructor packs and centers the dialog, then starts a new Thread whose only job is to call setVisible(true). That lets the constructor return even though the modal setVisible call blocks. But it touches Swing off the event dispatch thread. It also races with dispose(): if the caller's work finishes and dispose() runs before that thread gets scheduled, setVisible(true) still runs later and a modal dialog appears that nobody will close.

I'll post the show call with SwingUtilities.invokeLater instead. The constructor still returns at once, and the dialog is shown on the EDT, which keeps pumping events while the modal dialog is up. To close the race I'm adding a volatile disposed flag. dispose() sets it before stopping the animator and calling super.dispose(). The queued runnable only calls setVisible when the flag is still false. A test should create the dialog and dispose it right away, then flush the event queue and check that the dialog never becomes visible. A second test should check that a dialog left alone does become visible.